Every result step that reads the first entry of the data-integration execution results has to cast it to TableMappingResult. Those casts clutter the export, import and transfer steps. They also hide what type is really there, and they pull in imports that exist only for the cast. Callers should get a TableMappingResult back directly, with no casts at the call sites.

Right now ExportExcelResultStep calls aResult.get().next() twice, once for showErrorMessage and once for ExportTableResultDisplayStep. Both times it casts to TableMappingResult, and that cast is the only reason the file imports TableMappingResult. The same pattern shows up in the CSV and SQL export steps, the CSV, Excel and SQL import steps, EBXTransferResultStep, ImportTableResultDisplayStep and TableProcessingStep. The root cause is probably that DataIntegrationExecutionResults.get() returns an iterator over a wider element type. I still need to confirm that, and confirm the change to its signature is made alongside this one. Once the iterator's element type is TableMappingResult, I can delete every cast and the now-unused imports. I'd rather fix the type once in that declaration than add a helper method, because each call site then keeps its own shape.

The behaviour itself doesn't change. An empty result still makes next() throw NoSuchElementException, and each call still gets a fresh iterator, so both calls in this step receive the first element. Any implementation that yields other element types has to be checked. A test should show that the first TableMappingResult reaches showErrorMessage and the display step without a ClassCastException.